Permission request codes in the OpenID library are hard-coded numbers, such as 200 for location and 299 for storage, repeated across several classes. Because they can drift apart or collide with the host app's own codes, they should be named and defined in one shared place.

Right now `JoinWebChromeClient.onGeolocationPermissionsShowPrompt` calls `PermissionUtil.permissionCheck` on `ACCESS_FINE_LOCATION` with the literal 200. `JoinWebViewActivity` matches the same 200 in both `onActivityResult` and `onRequestPermissionsResult` to decide whether to invoke `mGeoPermissionCallback`. The activity relies on that number matching what the client sends, and nothing ties the two together. `BiometricIdManager` does the same thing with 299 for the storage permissions. I am putting these codes on `OpenIdConfig` as named constants, because that config class is already where the library keeps shared values. That is better than a private constant in each class, which would leave the client and the activity holding separate copies.

Switch cases in `JoinWebViewActivity` need compile-time constants, so the location code has to be a static final int. For now it should probably keep the value 200. I also want to check the rest of the project for other literal 200/299 uses. A test should confirm that a location request from the chrome client still reaches the activity's geolocation callback.